The web card layout sets its horizontal margins through the static helpers setStartMargin and setEndMargin from the layouts package. These should move to the darkside.views helpers, which are called on the params object, so the layout stops depending on the old layouts package and reads like the other darkside.views code.

Right now WebCardLayout imports setStartMargin and setEndMargin from the layouts package. When params is not null, it calls them as plain functions that take the params and viewState.hMargins. Other view code here already uses darkside.views, for example DslFrameLayout. The margin helpers probably live there now as extension functions on the layout params. So I switch the imports to darkside.views.setStartMargin and setEndMargin and call them as params.setStartMargin(viewState.hMargins) and params.setEndMargin(viewState.hMargins). A thin local wrapper around the old static calls would keep the dependency I am trying to remove, so I don't add one.

The behaviour should stay the same: the same value goes to the start and end margins. Height, width of -1, and the top and bottom margins from vMargins are not touched. I still need to check that the darkside.views versions treat RTL the same way as the old ones, and that they accept the params type here, which is probably a FrameLayout.LayoutParams given the gravity assignment. Any other callers of the layouts helpers are changed separately. A test should check that start and end margins equal hMargins in both LTR and RTL.